The script runner talks to the main game class entirely through opaque field and method names such as m_mar_cp, m_bUS, m_bqar_I, m_bnI, m_bpI, m_iar_ch, m_kar_cc, _PZ and _acpBBV. That class is now being given descriptive names across the project, so the script runner must follow to keep compiling and to stay readable. Anyone maintaining the cutscene and trigger commands should be able to see at a glance which command moves the camera, which kills actors and which toggles cell objects. Script behaviour must stay exactly the same.

Right now every script command in executeCommand goes through cryptic members of f. Command 'a' writes the camera position into m_bqar_I and the angles into m_bnI and m_bpI. Commands 'b', 'e', 'o', 'x' and 'm' index the actor array m_mar_cp and loop up to m_bUS. Commands 'c', 'h', 'i', 'v' and 'w' walk placed objects in m_iar_ch, with 'h', 'v' and 'w' bounded by the firstEntity/endEntity ranges of the cells in m_kar_cc. The brightness command clamps m_cbS, and the run loop finishes each tick with a chain of calls like _aV, _XV, _abV, _TV, _ZV, _UV, _acV, _RV and _bV. You can work out the meaning only by cross-reading f.

The push comes from f itself. Its fields and methods are being renamed: the actor array becomes actors, the count becomes actorCount, the camera triple becomes cameraPos with cameraPitch and cameraYaw, the per-kind health table becomes kindStartHealth, the repeat delays become fireDelays, m_cbS becomes screenBrightness, and _acpBBV becomes killActor. GameScreen and TriangleRenderer are updated to match. Once the old names are gone, ScriptRunner will not compile until it uses the new ones. So this is a mechanical rename at every reference site in this file.

I'm keeping it a pure rename and not adding forwarding accessors or leaving the old names as aliases in f. Aliases would let the file compile untouched, but the opaque names would stay in the one place where readable names help most. GameScreen is already moving straight to the new names, so ScriptRunner should match. A few members still have no descriptive name (_vV, _fcpV, _zV), and I leave those as they are rather than guess what they do.

Nothing about behaviour may shift, so several details need to come through unchanged. setFlagsAll still starts at index 1 over the full array length. The 'x' loops still start at 1 and stop at actorCount, while 'm' and the run loop start at 0. Yaw and pitch wrapping keeps its exact comparisons: 'f' uses < 0 and > 359, and 'k' uses >= 360 and < 0. Brightness is still clamped to 0..255. The long-multiply in the forward move of 'l' keeps its casts. Case 'f' still only redraws the visible cells when GameScreen.progress is not 16. The 'w' command still writes cmd[3] into the per-cell door state before shifting objects of type 3 up and the rest down.

The call sequence at the end of run() also stays in the same order: updateShots, tickFireDelay, updateWeaponSwitch, tickReloadTimer, settleWeaponRecoil, advanceWeaponSway, updateVortex, _zV, updateDoors, tickEffects. It differs from GameScreen.updateWorld, which guards the vortex call on levelSpecialState and also regenerates health. I'm not touching that difference here, because this task is renaming only. checkWait keeps comparing cameraCell against waitArg.

There's little to test beyond compiling and checking that nothing changed. A useful check replays a short script that uses 'a', 'k', 'l' and 'q' and compares the resulting camera position, angles and brightness with values captured beforehand. Another runs an 'x' command on a team tag and confirms that the same actors die. Since f's other users change at the same time, I'll also search the project for leftover references to the old member names. Any stragglers probably sit in files I haven't opened yet.